Avatar sizing in the FTUE cell, the dictionary high-score widget and the word history screen refers to Words3UXMetrics fields named bb, bc and bh. These names say nothing about what they measure, so the layouts are hard to read and easy to get wrong. The sizes should be referenced by names that describe which avatar tile they are for.

W3FTUECellViewHolder builds an AvatarViewData with avatarWidth(Words3UXMetrics.bb) and avatarHeight(Words3UXMetrics.bc). DictionaryHighestScoreWidget does the same in two places. W3WordHistoryActivity passes Words3UXMetrics.bh for both width and height. Nothing at the call site tells a reader which tile these values describe. From how they are used, bb and bc are probably the width and height of a small round-rect avatar tile, and bh is the square size of the words-played avatar.

I'll give these metrics descriptive names in Words3UXMetrics, SMALL_ROUND_RECT_AVATAR_TILE_WIDTH/HEIGHT and WORDS_PLAYED_AVATAR_TILE_SIZE, and update every reference. I'm renaming instead of adding aliases so the old cryptic names can't creep back in. The values stay the same, so layouts shouldn't change. I still need to search the project for any other users of bb, bc and bh. While I'm in those files I'm also pointing the StringUtils import at com.meldelix.toybox.utils. That needs a check that firstLetterUpper exists there. A build plus a visual check of avatar sizes is enough verification.